This is a readability cleanup in the REST data control describe code, with no change in behaviour. The collection structure built for child accessors sits in a variable with the vague name `def2`. A local `resourceMap` in the connection-handling method is declared and never used. The related describe handler has the same kind of noise. Clearer names and less dead code make the structure-building code easier to follow.

In DescribeChildOperation, the accessor setup creates the collection structure through FormatHelper.createStandardCollectionOpStructure(def). It adds the two parented set-current-row-by-key actions to it and passes it to accDef.setCollectionStructure. That variable is called `def2`, which says nothing about its role next to `def` and `structDef`. I'm renaming it `collectionDef`, including the self-reference passed to RestDCUtils.createParentedOp, so each method is parented to the same object as before. Later, in the connection method, `Map resourceMap = null` is declared alongside urlConn, restConn and resp. I'll drop it if nothing reads it, but I'll search the rest of that method to confirm before deleting it.

DescribeHandler gets the same treatment. Its `def2` becomes `collectionDef`, `obtainValue`'s `obj` parameter becomes `customMapper`, and I remove the now-redundant casts on getKey() and getElements(). None of these change logic. Compilation plus the existing describe tests should be enough, and a check that collection accessors still expose both set-current-row actions is worth keeping.